The view-binding classes for our dialogs, GiftDialog among them, carry hand-written explanatory comments that the surrounding binding boilerplate doesn't have. Strip these comments so the binding classes read as plain, uniform binding code, consistent with each other and easier to skim and diff. Behavior must not change.

In GiftDialog_ViewBinding, the constructor resolves gift_button through Utils.findRequiredView, casts it to an ImageView with Utils.castView, and keeps it in giftButtonView. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then clears it. Two comments restate this. One says a missing gift_button fails at bind time. The other says a second unbind throws. The call names and the exception message already say the same thing. ExplainDialog_ViewBinding and BuyBottomDialog_ViewBinding carry the same kind of notes, so I'm clearing them in all of these classes together rather than leaving them inconsistent.

I'm only deleting comments. Every statement stays as it is, including the lookup order, the casts, the listener wiring and the unbind guard. I'm not rewording the comments into shorter ones, because the aim is boilerplate with no extra prose. A test can't tell the difference here, so the check is that the project still compiles and the dialogs still bind, respond to clicks and unbind as before.